The persistence layer around the `Types` registry has picked up small warnings and awkward spots. These are redundant casts on iterator results, a variable assigned and never read, a one-letter name for a loaded type, and a pointless nulling of a local after its loop. I want these cleaned up so the code reads clearly and compiles without noise, while loading and lookup behaviour stays exactly the same.

In `Types`, the loop that reads the types table casts each `cit.next()` to `ResultRow`. The field-loading loop does the same with `it.next()`. The casts are probably redundant because `ResultIterator.next()` already returns `ResultRow`, though I should confirm that signature before dropping them. The other spots are simple. The loaded entry is called `p`, which says nothing, so I'll name it `type`. `cit = null` after the loop does nothing for a local going out of scope. `classExists` assigns `Class.forName(name)` to `cl` and never reads it. Only the exception matters there, so the call can stand alone and its result be discarded.

None of this changes behaviour. The same rows are read and the same `Type` objects land in `types`, `byNames` and `byIDs`. `classExists` still returns false on `ClassNotFoundException`. The same tidying fits nearby: redundant locals before returns in `DefaultSqlServer` and `DBPersistentObject`, the unreadable temp-column variable name in `updateField`, the `main` parameter in `Deployer`, and the misspelled `clearCahce` in `ObjectCache`. Renaming that method means updating its caller in `ToDoListTest`. Existing tests should pass with only the `ToDoListTest` call renamed, since type loading and caching still behave as before.